After a trade login, the margin page cannot find the company id and the two beldavia values returned in the login reply, because they end up somewhere it does not look. They should be available to the margin page once login is marked complete.

When the handler receives function 1532, it reads company_id, beldavia_key_no and beldavia_key from the TablePacket. It stores them on the current Session through putExtraParam, then sets login completed. The margin page reads the session's params map, not the extras, so it never sees these values. The simplest fix is to write the three values into session.getSessionParams() instead. I could change the margin page to read the extras, but the params map is probably where other session-scoped values already live. Keeping the writer next to the reader's expectations touches less.

The ordering stays as it is: the values are stored before setLoginCompleted(true), so anything that reacts to completion sees them. I still need to check whether anything else reads these keys from the extras, and whether the params map accepts null when a column is missing from the reply. A test should feed a 1532 reply and check that all three keys are in getSessionParams() by the time login is flagged complete.